Screens that pass match and sport information between each other use bare numbers for the "matchStatus" and "sportType" intent extras and for field defaults. Which number means live, upcoming or completed, or which sport 1 stands for, is known only from scattered comments, so it is easy to pass the wrong value or misread a default. I want these values referred to by readable names everywhere they are sent, read or defaulted. Every number that goes into or comes out of an intent must stay exactly the same, so no screen changes behaviour.

Right now this activity keeps `sportsType` as a plain Int starting at 1 and reads the "sportType" extra with a fallback of 1, which the nearby comment says means cricket (2 is football, anything else maps to basketball). The match status is also a bare number. Opening `MainPredictorActivity` sends 2, the "upcomingGoneLive" event handler sends 1 before moving to `ChallengeLiveCompletedActivity`, and the fragment bundle copies "matchStatus" from the launching intent with a fallback of 2. Going by the rest of the code, 1 means live, 2 upcoming and 3 completed; `PredictorLeaderboardActivity` treats 1 as live, 3 as completed and anything else as upcoming. None of this is spelled out where the numbers are used.

`Constants.SportsType` is already imported here but is not used for the default or the fallback. I will use `SportsType.CRICKET` for both. For status, I will reference a `Constants.MatchStatus` holder with `LIVE`, `UPCOMING` and `COMPLETED`. These have to be plain Int constants, not enums. They go straight into `getIntExtra`, `putExtra` and `bundle.putInt`, and `sportsType` and `matchStatus` keep their inferred Int type. An enum would break those calls and change what goes into the intents, and the receiving screens still compare against ints. The values must be exactly 1, 2 and 3 for status and 1 for cricket, so each substitution sends the same number as before.

The work is not only in this file. `FootballScoreboardFragment`, `BasketballScoreboardFragment`, `ChallengeLiveCompletedActivity`, `MainPredictorActivity`, `MyPredictorListActivity` and `PredictorLeaderboardActivity` use the same literals for defaults, reads and the "liveCompleted" switch to 3. They should switch to the same names so a reader sees one vocabulary. The two scoreboard fragments still read these values from the host activity's intent rather than from their arguments. I am keeping that, because this is a naming pass, not a behaviour change. Some of those files may not yet import the constants holders, so each one still needs a look for the imports. Existing comments that say "defaults to 1" or "2 selects football" stay true, because the numbers themselves do not change.

Tests should pin the constant values: `MatchStatus.LIVE` == 1, `UPCOMING` == 2, `COMPLETED` == 3 and `SportsType.CRICKET` == 1. That way nobody can renumber them without breaking the intent contract. Beyond that, a test that launches this activity with no "matchStatus" extra should check that the fragment bundle still carries 2. Starting the predictor from here should still send "matchStatus" 2 along with the current sport type.